The hand-written join-table entity classes, starting with the model-list items entity, probably do not compile cleanly. Their `MODEL_LIST_ID` and `ITEM_ID` attribute declarations build an `AttributeBuilder` with the diamond and then chain calls on it. These classes need to build, with each attribute typed to its own entity and to `Integer`.

Each attribute is built as `new AttributeBuilder<>("modelListId", int.class)` and then `setProperty` and further builder calls are chained onto it. Because the builder sits in receiver position, the compiler cannot use the declared `NumericAttribute<ModelListItemsEntity, Integer>` to infer the diamond's type arguments. The value type can probably come from `int.class`, but the entity type has nothing to bind to and probably falls back to `Object`. That type then fails to match the `IntProperty<ModelListItemsEntity>` passed to `setProperty`, or the final assignment. A lower source level that lacks the diamond would also break here.

Splitting each declaration into a local builder would work, but it is clumsier in a static initializer. I will write the type arguments explicitly, `<ModelListItemsEntity, Integer>`, for both attributes. The same pattern appears in the other join entities (quests, monsters, locations, game sections, item categories, quest location constraints), so they need the same fix. The build itself is the main test. A small check that each attribute resolves with the right name and `int` type would also help.